PreferenceHelper is reached as a nested class, through PrefsUtils.PreferenceHelper, at every call site that reads or writes stored user data. This includes the screen that saves the user's current region. PreferenceHelper should be usable directly as a top-level type in com.belvelor.core, and these callers should refer to it that way. Stored values and keys must stay unchanged so that the save and update flows behave as before.

In this activity, saveRegion writes "user_login_region" through PrefsUtils.PreferenceHelper.getInstance(activity), but only when the address is not empty. The save click reads "user_login_uid" the same way and then calls updaterUserInfoData with provinceName and selectedCity. The helper is being exposed as a top-level com.belvelor.core.PreferenceHelper. So I import it and call PreferenceHelper.getInstance directly, and I leave the keys, the default "" for the uid, and the isEmpty guard untouched. A static import of the nested class would hide the change in a different way, but a plain top-level reference matches what the other screens are switching to. Those include the address, gender and settings activities and SwitchFriendsPresent.

I keep the PrefsUtils import for now. Whether anything else in the file still uses PrefsUtils needs a look before I drop it. The only behavioural risk is that the new type has to read the same underlying preferences file as before. Otherwise a saved region or uid would silently read as empty. A test should store a region through this screen and check that it reads back under "user_login_region". It should also check that the uid passed to the presenter matches the stored value.